The location fragment crashes if it is detached before a location callback asks whether it is still live. Errors from the background city lookup also go unhandled and can crash the app. A detached fragment should count as not live, and lookup failures should be absorbed instead of crashing.

In BaseLocationFragment, the isLive() override returns !getActivity().isFinishing(). The existing comment already admits this throws once the fragment is detached, because getActivity() then returns null. The location callback can fire after the user leaves the screen, so the fragment has to tolerate being asked whether it is live while detached. I'll read getActivity() once into a local Activity and return false when it is null, otherwise !activity.isFinishing(). Keeping a local also means the null check and the call see the same reference.

The city lookup runs through getCityInfoFromLocation on Schedulers.io() and is subscribed with no error handler. A failure there, probably network or geocoding, would go to the global error handler and probably crash. Adding onErrorComplete() before subscribe() drops the error and ends the stream. Passing an error consumer to subscribe would also work, but nothing here acts on the failure, so completing quietly is enough. A test should call isLive() on a detached fragment and expect false, and should make the lookup throw and check that nothing propagates.